After rotating the screen, the web page activity ends up with two web views stacked in its web container: the restored one and a fresh one. It should be rebuilt with only the single web view it had. That avoids duplicate loading and overlapping content.

Today, when the URL extra is non-empty, the activity always calls WebViewFragment.initWebViewFragment(this, mUrl) and stores the result in mFragment. On a configuration change the fragment manager restores the previous fragment into R.id.fl_web on its own. Creating another one then puts a second fragment, and so a second web view, into the same container. mFragment also points at the new instance rather than the restored one, which probably affects the back-key paths that use it.

The fix I want: first ask getSupportFragmentManager().findFragmentById(R.id.fl_web) for an existing fragment, and create a new one only if that returns null. I could check savedInstanceState instead, but looking up the container is more direct and also covers any other restore path. The empty-URL case stays as it is, with no fragment. I still need to confirm that initWebViewFragment adds into fl_web, so the lookup finds it. The test should build the activity from the same intent, recreate it, and assert that fl_web has exactly one child.